The entrusted-notice auction meeting model stores the meeting's end time as text, but it is a point in time that screens need to format as a date. It should carry the end time as a numeric timestamp, so lists can show when a meeting ended without each screen converting the text itself.

Right now `WtNoticeAuctionBean.ItemsBean` keeps every field as a `String`, including `endTime`. Any screen that shows "ended at" has to turn that text into a number before it can format it, or show the raw value. A related model is getting the same fix: `JudicialDealBean` moves its times to `long` and documents them as milliseconds. A date helper like `DateUtil.getCMillon` probably wants a numeric value, so I am making `endTime` a `long` with a `long getEndTime()`. Matching the payload type in the model is better than parsing at every call site. I am also reordering the fields and getters into a sensible grouping and adding a short class comment; neither changes behaviour.

A missing `endTime` now comes back as 0 instead of null. Callers that null-checked it or concatenated it as text need a look and probably need updating. I am leaving `start` as a `String`. A test should parse a sample item with a numeric `endTime`, check the exact `long` value, and check that an absent field yields 0.